CarBlockType spells out fully qualified class names inline: net.minecraft.world.level.block.SlabBlock and SlabType in the two frame-slab suppliers, and java.util.Locale in fromKey. This makes the enum harder to read and inconsistent with the rest of the file, which uses imports. The code should read cleanly, with ordinary imports and short names. Behaviour must stay exactly the same. The same tidy-up is happening in other client and network classes that have the same inline-qualification habit.

The enum already imports BlockState and Direction, but FRAME_SLAB_BOTTOM and FRAME_SLAB_TOP each write out net.minecraft.world.level.block.SlabBlock.TYPE and net.minecraft.world.level.block.state.properties.SlabType.BOTTOM/TOP in full. That splits each setValue call over two lines. fromKey does the same with java.util.Locale.ROOT. Nothing is wrong functionally. The fix is to add imports for Locale, SlabBlock and SlabType, and then shorten the references so each slab supplier fits on one setValue line.

I checked for name clashes before importing. Nothing else in the enum seems to be called SlabBlock, SlabType or Locale, so plain imports are fine, and I don't need to keep any one of them qualified. The resolved classes are identical, so the block states produced and the key matching stay the same. That includes the Locale.ROOT lower-casing the comment explains, the null-key throw, and unknown or empty keys falling back to FRAME. I leave those behaviours and their comments alone. This is a readability pass, not a place to change how fromKey works.

The other files I'm cleaning in the same way (the designer screen, LoadCarLayoutPayload, and the client setup) each need their own imports. Their edits are independent of this one. No new test is really needed. If I want one, it should check that the two slab entries' suppliers still return CAR_FRAME_SLAB states with TYPE set to BOTTOM and TOP respectively, and that fromKey still matches mixed-case keys under Locale.ROOT.